The messaging tests each hard-code their own coroutine timeout with withTimeout(10_000), and several test files import AxpSuccessResult and withTimeout without needing them any more. The waits should share one bound so they behave alike and are tuned in one place, and the stale imports should go so the test sources compile without unused-import noise.

Across the messaging and Android-context tests, waits on deferred results are written as withTimeout(10_000) around an await, so the ten-second limit is repeated at each call site. Those call sites move to the shared within helper from the sdk package. In this file the imports of AxpSuccessResult and kotlinx.coroutines.withTimeout are left behind, probably with no remaining use, since results are read through other means and timed waits no longer go through withTimeout here. I'll search the body for any leftover reference before dropping them, because a missed use would break compilation.

I'm not adding a within import to this file on speculation; it only belongs if the file actually performs a timed wait. The other imports, such as AxpFailureResult, EngagementNotFound and the JUnit annotations, stay. Nothing new needs a test: the check is that the suite compiles cleanly and the existing assertions still pass.